The native ad state listener stops compiling once the CPU executor's invocation signature changes, because it passes each action with a named argument. Click, close, failure and impression events must still reach the executor unchanged, so native ad state keeps updating.

Today `NativeAdStateListener` forwards each callback (`onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdImpression`) by calling `cpuExecutor(action = ...)` with the matching native ad action built from `component`, `adId` and, where relevant, `completionState` or `message`. The executor's shape is changing elsewhere in the project. It is probably becoming a function-typed value or a parameter with a different name, where `action =` is either not allowed or no longer matches. Every call site that names the argument would break.

The smallest fix is to pass the action positionally. That works whether the parameter is renamed or the executor becomes a plain callable. I keep the named arguments on the action constructors themselves, so each action still gets the same fields. Other callers of the executor probably need the same edit, and I still need to check them. A test should confirm that each listener callback hands the executor exactly one action of the right type, carrying the given component, ad id, completion state or message.